When the primary IP-lookup host accepts connections but never answers, a remote lookup does not move on to the fallback domain. It hangs instead of failing over. A lookup given a timeout should give up on a silent primary within that time and return the fallback's answer, so callers are not stuck behind an unresponsive host.

The IP lookup test already points `primary` at a local server and restores it in a finally block. An earlier case covers a primary that answers with a 404, which surfaces as HTTP004. No case covers a primary that opens the socket and then says nothing. For that host the lookup is probably blocked on a read with no timeout, or it treats the timeout as final instead of moving to the fallback. I still need to check how the remote builder applies the timeout argument of `getIPInfo` to the connection. I also need to confirm it catches the read timeout and retries the fallback domain rather than throwing.

To test this I bind a `ServerSocket` on loopback with a backlog of 1 and never accept, so connects succeed but no bytes arrive. I call `getIPInfo("2001:db8::7", null, 500)` inside `assertTimeoutPreemptively` with 5 seconds, so a hang fails the test instead of stalling it. I assert the fallback's city is "Berlin". `primary` is restored in finally so later ordered tests still work.